The start screen and sign-in flow open other screens by hard-coded class-name strings, such as the login and dashboard names kept on StartActivity. Navigation should go through the app's intents factory, so each screen is built in one place and the login screen is addressed by its real class.

Right now StartActivity builds intents with Intent().setClassName and the DASHBOARD_ACTIVITY and LOGIN_ACTIVITY strings in its companion. LoginNavigation also reaches into StartActivity for DASHBOARD_ACTIVITY. That ties sign-in navigation to the start screen and leaves a name string for a class, LoginActivity, that the app can reference directly. I route the "Sign in" button through intentsFactory().loginIntent(), which builds the intent from LoginActivity::class.java. The dashboard goes through dashboardIntent(false). That one still resolves to the string, since the dashboard class is not yet in the app, so DASHBOARD_ACTIVITY stays and its comment is narrowed. LOGIN_ACTIVITY goes away.

Because LOGIN_ACTIVITY no longer exists, StartActivityTest has to change. After the button block appears and sign_in is clicked, the test should check that the next started activity's component class name equals LoginActivity::class.java.name. That pins down that the click really reaches the login class.